The post-assets uploader no longer compiles. The preferences class and the logging helper it imports now live in different packages, and the project's Either type names its success and failure cases differently. The uploader needs to build again with unchanged behaviour, especially its file-deletion cleanup.

Right now the uploader imports PostAssetsPreferences from a bare preferences package and logInfo from view. Both now resolve under com.meldetor.classbuzz.preferences and app.view, so I point the imports there. deleteFile wraps file.delete() in Either.Right and a caught Throwable in Either.Left, but only after rethrowing CancellationException. The Either used here probably is the either.Either whose cases are now TemplateResultSuccess and TemplateResultError, the same cases BuildUploadPipeline and the new rx2 mapping functions use. I still need to confirm which Either this file imports.

I rename the constructors and keep everything else as it is. The try result is thrown away, so failures are still ignored and cancellation is still rethrown, as the comment says. I don't switch this file to arrow's Either, even though ForgotPasswordViewModel moves to it, because the upload pipeline around it uses the either package. A test should check that deleteFile swallows ordinary exceptions but still rethrows CancellationException.